The API integration tests for the Quavonex client leave several account and device operations unexercised against the test server. Nothing currently shows that a forgotten password can be reset with the code mailed to the user, that renaming a sensor sticks, that an owner deleting a shared device removes it from the friend's list, or that logging out actually ends the session. Tests are wanted that cover these flows end to end, so that a regression in any of them fails the suite instead of reaching users. The push-token test's name should also reflect that it now checks logout.

The test class signs users in, pairs sensors, shares them and registers push tokens through APIManager and DeviceManager, wrapping each callback-style call in a `call` helper that hands back either a value or an error. Password reset, device title updates, device deletion and logout are not exercised anywhere in it, even though APIManager exposes resetPW, updatePassword, updateDeviceTitle, deleteDevice and logout along with their callback interfaces. I want each of those covered against the test server.

For the password flow I add a new test. It signs up a fresh email with "secret1" and requests a reset, expecting "ok". Before the mail is read, it tries updatePassword with a wrong code, "secret0", and expects a "403" error, so a guessed code is shown to be rejected. It then pulls the real code with QuavonexServer.mailTo(email), updates to "secret2" and expects "ok". The old password must now fail login with "401", and signIn with "secret2" must succeed. Because the wrong-code attempt comes first, the test also shows that a failed attempt does not use up the code. That holds only if the server behaves this way, and I should confirm it in the test server before relying on it.

Renaming fits into the existing settings test. After the mode and sensitivity changes I call updateDeviceTitle with "Cellar", then check sensor.getName() on the freshly fetched sensor. That shows the title goes through the device list and the converter together with the other settings, and it is cheaper than a separate test that pairs its own sensor.

Deletion belongs at the end of the sharing test, since that is where an owner and a friend already share a device. I sign back in as the owner with "secret1" and delete. The callback value should echo the device id, which I need to check against what the deleteDevice callback really passes. Then I sign in as the friend and expect an empty device list. That covers the cross-account effect, which matters more than the owner's own list. It does assume the friend has no other devices, which holds here because the friend is a fresh account in that test.

Logout goes into the push-token test, since that test already ends with "token-2" synced to the server. I log out with that token and expect "ok". A following updateDeviceList should then report the error "error". Since the test now checks two things, I rename it to aNewPushTokenReachesTheServerAndLogoutEndsTheSession. The literal "error" has to match whatever DeviceManager passes to its failure callback when the session is gone, so I need to check that.

Both the deletion check and sensor lookup need the raw device list. I pull the unchecked cast out of `sensor` into a private `devices()` helper and move the @SuppressWarnings annotation to that method. `sensor` then just iterates over `devices()`. Each assertion should pin an exact result, such as "ok", "403", "401", the returned id, an empty list or the new name, rather than only checking that no error came back.